Several event classes have names that don't say what they do. The event posted when a join or organization refresh fails, or when a user lacks permission to manage sites, is called "sites sync started". Its only subscriber actually signs the user out with a toast and clears the task. Readers and contributors are misled about what posting it triggers. The names should reflect the real behavior.

In JoinOrganizationsFragment, UserRefreshCallback posts SitesSyncStarted in two places: in onFailure, when the call isn't canceled, after dismissing the progress dialog, and in onResponse when the user has no organizations. The class doc says the same. The only handler I know of is App.emergencySignOut, which shows msg_sign_in_emergency_sign_out and starts the SIGN_OUT intent with NEW_TASK | CLEAR_TASK. So the name describes something that never happens, and anyone reading the fragment would think a failure kicks off a sync. I want to rename the type to EmergencySignOutEvent rather than add a separate event next to it. Keeping both would leave a misleading type around, and the empty class carries no data, so renaming is cheap.

Behavior must not change. Here the event is still posted non-sticky, unlike the postSticky calls in CreateOrganizationFragment, SiteAddActivity, SiteEditActivity and OrganizationDrawer, and I keep each call as it is. Every import, post and comment that mentions the old name has to move together, plus the subscriber signature in App, or the code will no longer compile. The other misnamed events, such as SitesSynced, HumidityEvent and TemperatureEvent, probably need the same care in their subscribers. A test should check that a failed refresh and an empty organization list both still lead to the emergency sign-out handler.